In DBListChooser, two network actions started close together can run at the same time and interleave. One can clear the panel's updating flag while the other is still working, or both can touch the shared key. Each action should finish before the next begins.

CommActionThread.run sets owner.uac.setUpdating(true) when runs_with_lock is set, performs the action, nulls key, and then calls setUpdating(false). Nothing stops two of these threads from overlapping. If a second action starts while the first is in flight, the first to finish turns updating off while the other is still running. The threads also race on key and on whatever chooser state the action changes. I want to serialize the whole body of run per chooser. I will add a private final lock object on the owner and wrap all of run in a synchronized block on it. I could lock on the owner itself, but that would contend with any other code that synchronizes on the chooser, so a dedicated object is narrower.

Only the locking changes. The order inside the body stays the same, and the updating bracket still depends on runs_with_lock. Actions without that flag are also serialized. The block covers the whole body of run shown here, including setUpdating(true), so I still need to check that an exception thrown by the action does not leave updating stuck at true. The lock is released when the block exits either way, but the flag is not reset. A test should start two actions back to back and check two things: the second one's body does not begin until the first has reset updating, and updating is false at the end.